In the mine tile grid, a multi-column card can land in the wrong column. This happens when a position recorded earlier as single-line now holds a card that is no longer single-line, for example after the list is updated. The left/right gaps then alternate incorrectly. Column counting should start only from positions that still hold a single-line card.

Right now getItemOffsets adds a position to singleLineList whenever it measures a card whose cardNum is 1. For a multi-column card it takes the largest recorded position at or before the current one, or -1 if there is none, and derives rowIndex from that to choose the left or right gap. The list only records what the card was at measurement time. If the adapter's list later changes and a different card sits at a recorded position, the stale entry still anchors the count, and the column parity comes out wrong.

The smallest fix is to filter the candidates by what tileAdapter.list holds at that position now, keeping only entries whose MineCard has cardNum == 1. Pruning singleLineList on every data change would mean hooking adapter notifications, so I'd rather check at lookup time. The cast to MineCard assumes every item is one, and `it` must still be a valid index after the list shrinks, so both assumptions need a look. When nothing valid remains, the -1 fallback still applies. A test should record a single-line card, replace it with a multi-column card, and then check that a later multi-column card's gap side follows the nearest position that still holds a single-line card. The header comments need updating to say the same.